The older network library's user-info query does not work: it sends an empty body, so the server cannot tell which account is being looked up, and callers get back nothing useful. It should ask for the logged-in user's details by key and access token, so the username comes back as it does elsewhere. The same library also prints the whole request JSON to standard output for password recovery and verification. That exposes new passwords and codes in the console and must stop.

In this older HaierIceNetLib, getQueryUserInfo takes accType, sequenceId and accessToken but ignores all three. It calls getQueryUserInfoRequest with an empty string, so the request identifies no user. That is the cause of the broken lookup. The fix is to build the body the endpoint probably expects: a JSONObject with a "commandInfo" object holding "userkey", "accType", "sequenceId" and "accesstoken". The user key comes from LuoboApplication.userkey, so the class needs that import and org.json.JSONObject. JSONException is already declared on the method, so the signature does not change. If userkey is still null at call time, org.json probably drops the key from the body rather than writing a null, and the server would then reject the call. The caller has to set userkey after login first.

The logging problem is separate. findbackPassword and getVerification both call System.out.println on the raw request JSON. For password recovery, that JSON carries the new password. I am deleting both prints rather than moving them to Log, because the request itself is the sensitive part. The Log.i call in findbackPassword logs only the server reply, and it stays. The newer library's getVerification has the same println and should lose it too.

A test should start a stub server and point HaierIceRequest.url_common_pre at it. It should log in through the new library, store the returned userkey, and check that the old getQueryUserInfo returns the expected username. Then it should capture System.out while calling findbackPassword with a recognisable new password, and assert that the password never appears in the captured output.